The notification channel setup in MyApplication passes the lockscreen visibility as a bare 0, and only a comment explains that this means private. Readers have to trust the comment. The call should state the intended visibility by name, with no change in behaviour.

When the channel is built in MyApplication, it turns off lights and vibration, hides the badge and bypasses Do Not Disturb. It also calls setLockscreenVisibility(0), with a comment noting that 0 is Notification.VISIBILITY_PRIVATE. The number and its meaning can drift apart, and a reviewer has to check the comment against the platform. The fix is to pass Notification.VISIBILITY_PRIVATE directly and drop the comment, which needs an import of android.app.Notification. I prefer this to keeping the literal with a better comment, because the constant can be checked by the compiler and the comment cannot.

The value stays the same, so the channel should behave exactly as before. Nothing else in the setup needs to change. A test, if any, would only assert that the created channel's lockscreen visibility equals VISIBILITY_PRIVATE.